The bank account register panel has fallen behind the reworked register and GUI APIs. The transaction editor should work on this account's own register list, not on the whole root account. Dialogs the panel opens (print checks, downloaded online transactions, pre-reconcile) should be owned by the window that holds the panel, not float free. The main window's quick search should leave this panel alone, since it already has its own search field. Subclasses need to be able to refresh the online-banking menu state. The credit card panel needs the same treatment so both registers behave alike.

Today the panel builds its list with AccountTxnListModel, keeps it in txnSet, and hands it to a TxnSearcher and to txnList. The editor is created lazily in getTransactionEditor as new EditTxnPanel(mdGUI, rootAccount, this). So the editor knows only the root account, and the list model the register shows is not passed to it. Print checks and the downloaded-transactions view are opened from mdGUI or the online manager, and PreReconcilerWindow is built directly from mdGUI and the account, each with no owner component. updateOnlineStatus is private.

The register side now works with register-aware models. The text search model has moved to SearchRegTxnListModel. The list type becomes AccountRegTxnListModel, and EditTxnPanel is given the account and that same model. I prefer passing txnSet over having the editor rebuild a view from the account. That way the editor, the searcher and the visible list all share one model, and a recorded or deleted transaction shows up in the list the user is looking at. The DefaultAccountDetailPanel work points the same way: its txnDeleted does nothing because "the list follows the transaction set." I need to confirm that txnSet is assigned before getTransactionEditor is first called. Since it is set where the account's sort preferences are read, that is probably true, but I still need to check the call order. Because the editor is cached, I should also check what happens to it if the panel gets a new account.

For owned dialogs, I pass the enclosing frame to showPrintChecksWindow with AwtUtil.getFrame(this). I pass mainPanel to processDownloadedTxns and this to PreReconcilerWindow. Passing the owner component, rather than looking up a global main frame, keeps this working when the register sits in a secondary window. The reconcile flow reads wasCancelled right after setVisible. That only holds if the pre-reconcile dialog is modal, so the owner should be a real window ancestor. The same change to the credit card panel keeps both registers consistent.

getIcon now appears to return a plain Icon, so the down arrow is cast to ImageIcon. The path points at a GIF, so the cast should hold, but it will fail at runtime if getIcon ever returns a different Icon type for that resource. The panel also has to take the main window's quick search, which now appears to be part of the detail panel contract. I add it as an empty method with a comment, because filtering here already goes through searchUpdated and the panel's own field. Forwarding the quick search text into the TxnSearcher would clash with what the user typed locally. updateOnlineStatus becomes protected so subclasses can refresh the update, show-online and deauthenticate menu items. With no account, olSvc stays null and the update item is disabled, as before.

Other files move with this. CreditCardDetailPanel gets the same edits. Its list setup currently creates a local AccountTxnListModel named txnSet that shadows the field, and that needs to become an assignment to the field so the editor receives a non-null model. DefaultAccountDetailPanel's setCurrentTransaction now returns whether the editor let go. The existing call setCurrentTransaction(null) before printing checks here ignores the result, and I leave that call as it is.

A test should check several things. The editor created by getTransactionEditor is bound to this account and to the same txnSet the list shows. A recorded transaction appears in the list without a reload. Print checks and pre-reconcile dialogs are owned by the panel's frame. Cancelling the pre-reconcile dialog still leaves reconcilerWindow null. A quick search from the main window does not change the panel's filtered list.